The notifications screen cannot obtain its view model. Whenever the notification fragment asks the view model factory for NotificationsViewModel, there is no registered entry for that class, so the screen cannot open. The app needs NotificationsViewModel to be created by the factory in the same way as ReportViewModel, ViewModelInvoice and ViewModelBill. It should receive the app repository and the notifications repository, so that users can actually reach and use their notifications.

ViewModelSwitchProvider builds each view model by switching on an integer index. Each case constructs one class from providers on the component, for example 141 for ReportViewModel, 142 for ViewModelBill and 145 for ViewModelInvoice. Any index without a case falls through to the default branch, which throws an AssertionError whose message is the index. That is an Error rather than an Exception, so a surrounding catch (Exception) will not absorb it. The outcome is a crash, not a quiet fallback. NotificationsViewModel has no case, no provider field and no key in either map. As a result the factory cannot produce it.

I'll add a case for NotificationsViewModel that passes the AppRepository from component.appRepositoryProvider and a NotificationsRepository. The repository comes from repositoryHolder.notificationsRepositoryProvider rather than from the component. I still need to confirm that this provider exists on the holder, and I need to add the NotificationsRepository import. The comment beside the default branch says 67 is the highest valid index and the next case must take 68. That doesn't match the indices actually in use, which include 141, 142 and 145. I'll follow the real numbering and use 146, which is free. The comment itself probably needs a look, because it misleads.

Outside this file, a matching ViewModelSwitchProvider with index 146 has to be created in BankAccountsViewModel2 and put into its LazyClassKeyMap under the fully qualified class name. ViewModelClassRegistry must also list that name. Guava's builder throws IllegalArgumentException on a duplicate key, so each key has to appear once. A test should request NotificationsViewModel through the factory and get a non-null instance. It should also check that both maps contain the key exactly once, and that index 146 does not reach the AssertionError default.